The view model behind the "append flow participants" screen no longer builds. It still uses older names: a date-formatting helper, a named argument of the sign-detail lookup, a field on the sign-detail model, and the parameters of the deduction sheet state. It also does not handle every kind of quota result, so the check over quota states is no longer exhaustive. It should compile against the current framework, repository and model types and behave exactly as it does now. That means the same detail loading, the same deadline adjustment with its toast and refresh event, and the same deduction and insufficient-quota flows.

The view model loads a sign detail for the parse object it is given, using signLinkId and the object's id. It lets the user move the expiry date: it formats the chosen timestamp to a year-month-day string, sends that string through updateExpiredDate, shows a toast, then stores the full timestamp in signDetail4 and posts the string on "refresh_expired_date_key". When the quota check passes, it builds a DeductionSheetState from the venue, the CA-signed flag, whether payType is 1, and the deduction detail.

None of that logic is wrong. The file simply refers to names that the surrounding types no longer use. The framework now formats dates through a format extension on Date rather than a DateTime object. The getSignDetail argument is now named objectId, and SignFlowShareViewModel already passes the id positionally in the same spot. The sign-detail field is expiredTime. The deduction sheet's parameters are deduction, realNameFlag and sendUserPay. QuotaState has also gained a TeamQuotaAvailable case, so the when over the quota result no longer compiles as exhaustive.

I will rename at each call site rather than add adapters or keep the old names as aliases. The semantics are unchanged, and a shim would only spread the old vocabulary further. For the new quota case I add an explicit branch that does nothing, with a comment saying checkExpandQuota never returns a team quota. An else branch would also satisfy the compiler, but it would hide any future case instead of forcing someone to decide how to handle it. I need to keep the ordering around the expiry date intact: local state changes only after the server call returns, the server gets only the day, and the state keeps the whole timestamp. Other call sites, such as the return and share screens, are being aligned in the same way, and I should check any remaining callers of these names.

A test should pin down three things. First, updateExpiredDate receives the dash-formatted day while signDetail4.expiredTime holds the exact timestamp. Second, a successful quota check emits a deduction sheet whose realNameFlag matches the CA result and whose sendUserPay is true only when payType is 1. Third, a TeamQuotaAvailable result emits no effect.